When a tab is closed while its freshly captured thumbnail is still being compressed, the thumbnail file is written to disk anyway once compression finishes. This is what happens on a close with animation, where the tab is captured and pinned just before closing. The result is a stale file on disk for a tab that no longer exists. Closing a tab should reliably leave no thumbnail file behind, whatever stage its capture has reached.

Today compressNextTexture polls a texture off mCompressionQueue and posts the work. When the work ends, the completion callback may rebuild the GL texture, then unconditionally calls writeTextureIfNecessary(result), cleans up and notifies listeners. Removing an id, which TabModel now does on close through mThumbnailCache.remove, walks the queues and drops that id from them. A texture already taken off the compression queue is in none of those queues, so removal misses it and the completion path writes it out afterwards. Checking whether the cache still holds the texture would probably not help, because the close animation pins the texture and keeps it alive.

So I'll remember which texture the running compression took, in a field set where it is polled. Removal clears that field when the ids match. On completion, the write happens only if the field still refers to this same result, compared by identity. The field is reset to null before mCompressionTaskRunning goes false. Cleanup, the listener notification and the optional rebuild still run either way, so a pinned texture stays usable for the animation. The test should capture and pin a tab, close it before settling, and then assert that no file exists for its id. It should also check that a tab closed after its thumbnail was written loses that file.